The small runnable that drops a pending window request stores its runner in a field named f$0, which says nothing about its role. Readers have to trace the caller to learn that it holds the window request. The field and constructor parameter should carry a meaningful name, with behaviour unchanged.

SystemEngineBackendTask only holds one SystemEngineBackend.SystemTaskRunner and hands it to SystemEngineBackend.dropWindowRequest when run. The name f$0 is unclear, and the constructor parameter name systemTaskRunner only repeats the type. Since the task exists to drop a window request, I am renaming both the field and the parameter to request. The sibling SystemWebChromeClientTask is getting the same treatment: its runner becomes request and its boolean becomes created, matching dropUnlessCreated. Using one vocabulary across these task classes is better than picking a different name for each class.

The field is public, so any code that reads f$0 directly will stop compiling. I still need to search the project for such uses. I am keeping the field final and keeping the constructor signature apart from the parameter name, so callers that only construct the task are unaffected. Behaviour stays the same. A test should construct the task with a runner, call run, and check that dropWindowRequest receives that same runner instance.